Configuration properties are looked up across the codebase by bare integers such as 40, 42, 45 and 408. Nobody can tell which setting a call reads without looking up the number, and a wrong number slips through unnoticed. Every lookup should name the setting it reads, so the code is readable and mistakes are easier to spot.

In Layer, the coherence length is read with getProperty(42, false) and the display unit with getProperty(40, false), both on the active config from TFPropMgr. A comment even has to explain that "properties 42 and 40" come from configuration. Wavelength, Material, SpecGenerator, FFT_helper and FilmstackUtils do the same with 40, 42, 43–47, 202–212, 250 and 408. Each number means one setting, but that meaning lives only in whoever wrote the call. So I want named constants on TFProperties, where the property IDs belong, and every call site switched over. For Layer that is WAVELENGTH_RESOLUTION for 42 and WAVELENGTH_UNIT for 40, plus the TFProperties import.

This is a pure rename. Each constant must keep exactly the old integer value, so behaviour stays the same: the stringToDouble parsing, the int cast on the unit and the unused display value all remain as they are. I don't plan an enum, because getProperty and getUnit take ints and changing those signatures would spread much further. The stale comment that names 42 and 40 probably should be reworded too. A test should check that each constant equals its former literal, for example WAVELENGTH_UNIT is 40 and WAVELENGTH_RESOLUTION is 42. A grep for leftover numeric getProperty calls still needs doing.